When a video fails to load on the video play screen, the loading dialog stays up forever and the user gets no message. That happens when the server answers with an error status or the connection drops partway through. A dropped download is worse: it leaves a partial file at the video's cache path, so the screen may later treat that broken file as a finished download. A failed load should dismiss the dialog, show a "加载失败" toast, and leave no file at the video path.

Right now the download thread calls `call.execute()` and acts only when `response.isSuccessful()` is true. On an error status nothing happens, so `GlobalDialogUtil`'s dialog is never dismissed. When the body is streamed, it goes straight into the file at `ConstUtil.getVideoPathName(...)`. If the read throws partway, the catch block only prints the stack trace. The `FileOutputStream` is left open, the response is never closed, the dialog stays up, and a truncated file sits at the exact path the screen probably checks for a cached video on the next visit.

My plan is to download into a side file, `path + ".part"`, and rename it to the real path only after the copy loop finishes. That way the video path only ever holds a complete file. I'll use try-with-resources for both the `Response` and the output stream so they close on every path. I'll turn an unsuccessful status into an `IOException` carrying the HTTP code, so both kinds of failure end up in the one catch block. That block posts to the UI thread to dismiss the dialog and show `ToastUtils.showShort("加载失败")`. Keeping one failure path is simpler than adding an else branch that repeats the UI code. A failed attempt can still leave a `.part` file behind. The next attempt overwrites it, because `FileOutputStream` truncates. I'm not checking the return value of `renameTo` yet, and that still needs a look.

For the truncated case, I'm relying on OkHttp throwing when the body ends before the declared length. The test should cover both failures against a loopback server. One clip declares 1000 bytes but sends 10, and another returns 404. For each, it should wait for the "加载失败" toast, idle the main looper, and assert that the loading dialog fragment is gone and no file exists at the video path.